Several list screens compare raw integers against framework values. The movie list's scroll listener tests `newState` against 0, 1 and 2, and its loading animator uses a repeat count of -1. A few other screens do the same thing, including a toast duration of 0. The code works, but readers have to know or guess what each number means. The values should be written under the names the framework gives them, so that the intent is plain and the code does not depend on memorised numbers.

In `MovieListFragment`, the adapter's bind step starts an `ObjectAnimator` on the ImageView's "ImageLevel" from 0 to 10000, with `setRepeatCount(-1)`. The comment calls that "a repeat count of -1", so it only makes sense if you already know -1 means loop forever. The `onScrollStateChanged` listener calls `resumeRequests` on Glide when `newState == 0` and `pauseRequests` when it is 1 or 2, and a comment translates those numbers into idle, dragging and settling. The behaviour is fine. The problem is readability, plus a quiet dependence on the framework's numeric values.

I'm replacing -1 with `ObjectAnimator.INFINITE` and adjusting the comment to match. I'm replacing 0, 1 and 2 with `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These are the framework's own names for the values already in use, so every branch keeps its current behaviour. I'm leaving the existing "0: idle, 1: dragging, 2: settling" comment in place. I'm also not rewriting the two branches as a switch, because the aim is only clearer constants, not restructuring. The `getContext()` null check and the swallowed exceptions stay as they are.

The same pattern shows up in `ClassIficationActivity` (the repeat count and the scroll states) and in `PiandanFragment` (the scroll states). The `Toasty.custom` call in `AplayerActivity` takes a duration of 0, which becomes `Toast.LENGTH_SHORT` and needs the `Toast` import. While in `ClassIficationActivity`, I'm dropping the `(Review)` casts on `adapter.getDatas().get(position)`. That is probably safe because the adapter looks typed to `Review`, but it should be confirmed at compile time. No new test is really needed beyond making sure everything compiles and that Glide still pauses while scrolling and resumes when idle.